RequestQueue builds its TOO_MANY_REQUESTS rejection message through EndpointFactory, tying a generic queue to an endpoint-specific class whose string helper is being retired across the codebase. The queue should keep rejecting overflowing requests with the same error, without depending on EndpointFactory.

Today, when the queue is full, the enqueue method skips submitting drain to the executor. It returns a failed future carrying a MessagingPlatformException with ErrorCode.TOO_MANY_REQUESTS, and the message text comes from EndpointFactory.F. That is the queue's only tie to EndpointFactory. Other callers are moving off EndpointFactory too: HttpEventPublisher, the query handler controller, and one place that now passes a plain literal. So this call has to move as well, or the queue breaks when the helper goes.

I'll take the message from CommandResponseJson.decode and import it. The error code, the failed-future return, and the accept path stay the same. It is unclear why CommandResponseJson is the right home for this, so I should check that decode returns the same rejection text F gave before. A test should fill the queue past capacity and assert that the next call completes exceptionally with TOO_MANY_REQUESTS and the expected message.